The AppStart runner can't properly show or drive screens that use real Compose content. The bottom menu at "base/bottomMenu" is one example: it takes its item names as a string array extra "data". Right now there is no way to pass a string array through -Dextras. Also, once a screen is set with setContent, the view-tree printout shows nothing useful. I want a way to pass string arrays on the command line and a readable dump of such a screen's texts and clickable parts. I also want tests to be able to find and tap that screen's elements, so the bottom menu's results can be checked.

Right now the extras parser in AppStart understands three cases: a key ending in ":long", a key ending in ":boolean", and everything else as a plain string. That leaves no way to start a route that expects a String[] extra, and the bottom menu reads its items from the string array "data". My plan is to add an ":array" suffix whose value is split on '|'. The extras are already split on commas, so a comma can't serve as the separator, and '|' is unlikely to show up in item names. An empty value would give a single empty item. That's acceptable for a manual runner.

describe first tries compose.Host.of(activity). If that returns nothing, it walks android.R.id.content and prints the visible TextViews. A screen that calls setContent draws everything through an AndroidComposeView, which has no TextView children, so the dump comes out empty. Rather than extending Host, which probably covers the project's own compose layer, I'll look for a real Compose root. To do that I'll walk the decor view recursively and take the first view that implements RootForTest. That interface exposes semanticsOwner without my having to depend on the internal AndroidComposeView class. I'll print the semantics tree from rootSemanticsNode, showing each node's Text and ContentDescription plus the names of its actions. I'll count keys starting with "On" as actions, and "Dismiss" also counts. I'll skip nodes that have neither, so layout wrappers don't clutter the output. Children are indented by depth, the same way printView does it.

I'll make the root lookup a @JvmStatic function on the companion so tests can reuse it instead of copying the search. The Host check stays first, so screens that already worked keep their current output. The view fallback only runs when no Compose root is found.

Tests need to cover the bottom menu through this lookup. One test opens "base/bottomMenu" with two items, finds the node whose text is the second item, invokes its OnClick, and then checks that the activity is finishing with RESULT_OK and int extra "data" equal to 1. A second test taps the clickable node that has no text, which is the outside scrim, and checks that the activity finishes with RESULT_CANCELED. That assumes the view model sets no result when the choice is null, so I'll want to confirm that's how it behaves. I also still need to check that the activity really fills the menu items from the extra before setContent runs.